The alignment constants on Alignments are referred to under several unrelated names across the UI code. Depending on the file, one alignment may be called BoxDefault, topStart or TOP_START, and another ColumnStart, startAlign or START. Rows use RowCenter, centerVertically, verticalCenter or CENTER_VERTICALLY. This makes the layout code hard to read and easy to get wrong. I want every screen, including the visuals settings content, to use one consistent, Compose-style name for each alignment: TopStart, Start, CenterVertically, CenterHorizontally and Center. Layout behaviour must not change.

In this file the settings content builds a full-size outer box, some columns and rows, and a fixed-size status box. It passes alignment values from Alignments into BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and LayoutHelper.rowMeasurePolicy. The names it uses are BoxDefault, ColumnStart, RowCenter, ColumnCenter and BoxCenter. Those names tell you which container the constant was meant for, not where it aligns. Other screens use yet other spellings for what is probably the same constant. ClusterCardContent uses topStart and centerVertically, and RamScreenContent and ScreenComposable use TOP_START and CENTER_VERTICALLY.

The cause is that nothing ever settled on a naming scheme for Alignments. The fix is to settle on the familiar Compose names, TopStart, Start, CenterVertically, CenterHorizontally and Center, and switch every call site to them. The other files being updated at the same time already move to exactly these names, so this file has to follow or it will stop compiling against the new Alignments.

The mapping in this file goes like this. The outer fill-max-size box's BoxDefault becomes TopStart, since the default box content alignment is top-start. The padded column's ColumnStart becomes Start. The full-width row's RowCenter becomes CenterVertically. The spaced column under the card-padding comment uses ColumnCenter, which becomes CenterHorizontally. The 72-size status box's BoxCenter becomes Center.

Each mapping has to keep the type the measure policy expects. HorizontalAlignment still goes to columns, the vertical alignment to rows, and ContentAlignment to boxes. I need to check that the new Start is a horizontal alignment where this file stores it in a HorizontalAlignment, and that Center is a box content alignment where it is stored as ContentAlignment. I say this because RamScreenContent stores Start in a VerticalAlignment, so the declared types are not consistent from file to file. That is worth a look, but it is not something to change here.

I could keep the old names as deprecated aliases instead of touching every caller. I would rather not. Aliases would keep the same confusion in place, and several names pointing at one object make the code harder to search. A clean rename across all callers is simple, and the compiler will catch any call site I miss.

The rest of the layout code stays as it is. That includes the measure-policy flags (false for the boxes; 54 for the column and row calls visible here), the arrangements (Center and spacedBy(16)), and the modifiers. So rendering should be identical, provided each new name resolves to the same alignment value the old one did. That is the main thing to confirm: BoxDefault and TopStart must be the same top-start alignment, and RowCenter and CenterVertically must be the same vertical centre.

Other files not yet updated still need a look, since any leftover old name will stop compiling once the old names are gone. For tests, a screenshot or layout test of the visuals settings screen should show the status icon centred in its 72-size box. It should also show the spaced column's children centred horizontally, the row's children centred vertically, and the outer box content pinned at top-start. Before and after the rename, these should be exactly the same.